The pattern lock screen's "forgot password" flow does not do what it should. After I send myself a verification link and open it in my mail app, pressing the verify button still says the address is unknown. An account whose address was already verified earlier gets the password reset without the link ever being used. Rotating the lock screen leaks its finish receiver, and each background check keeps a timer thread alive after it has run. The reset should depend on the link just sent, and the screen should not leak across rotations or repeated checks. The PIN screen needs the same fixes.

Today the verify button in the forgot dialog reads `currentUser.p()` straight from the cached user object. The name `p()` is unclear, but it acts as the "email verified" flag: it pairs with `j()`, which sends the link. The cached object is never refreshed, and the link is opened in another app. So the flag keeps whatever value it had when the user was loaded. A user who just verified is told the address is unknown and sent to the auth screen. A user who was already verified is let straight through to `onPatternUnlocked()`, with `prefs.setPassSet(false)`, even though no link was used.

I plan two changes. First, when the send-link button fires and `currentUser` is present, I record whether the user was already verified at that moment. Second, the verify button calls `currentUser.reload()` and decides in its completion listener. The reset goes through only if the user was not verified before the link and is verified after the reload. In every other case it shows the existing toast and calls `goToAuthScreen()`. I considered reloading the user once in `onCreate` or `onResume` instead. That would still not tell a fresh verification apart from an old one, and it depends on timing. Recording the state at send time answers the question the dialog is actually asking. The completion listener runs even when the reload fails. In that case `p()` keeps its cached value, so an unverified user still lands on the auth screen.

The receiver leak comes from `onStop`: when the activity is stopped without finishing, which probably includes rotation, the branch that unregisters `finishReceiver` is skipped. I am adding an `onDestroy` that unregisters it when `!isFinishing()` and the receiver is set. The finishing path is already handled in `onStop`, so this avoids unregistering twice.

For the timer, `PatternCheckTask` runs once, but nothing cancels `checkTimer`, so its thread stays alive. The task will cancel the timer and null the field at the start of `run()`; the next time the user leaves the screen, a new check is scheduled. Because the field is now written from the timer thread, I am making `checkTimer` volatile. I still need to check that every place that schedules on it creates a new `Timer` when the field is null.

PinActivity has the same three problems and gets the same fixes. Its `goToAuthUi()` also calls `finishUnlock()` before going to the auth screen, and that call should be dropped. The tests should run both lock screens through the same helper. They should cover four cases: verifying after the link resets the password; an address that was already verified before the link does not reset it and leads to the auth screen; an unverified address leads to the auth screen; and destroying the activity without finishing leaves no receiver registered.